CardApplyProgressPresenter_Factory implements and returns a type it imports from an unclear package, `unnamed.fc1`, rather than Dagger's own factory interface. That breaks consistency with the other generated factories and may stop it wiring into the component. It should use the standard Dagger factory type.

Right now this factory imports `unnamed.fc1` and declares both its `implements` clause and the return type of the static `create` method with `fc1<CardApplyProgressPresenter>`. The name is unclear, and it doesn't match how the other generated factories are typed. Across the project those factories are being moved from `unnamed.Factory` to `dagger.internal.Factory`. This one uses a different placeholder name, so a plain rename of `unnamed.Factory` would skip it. The component code that calls `create` probably expects a Dagger `Factory`, so the mismatch matters.

The fix is to import `dagger.internal.Factory` and use it in both places. I won't add an alias or wrapper type. The body of `get()` keeps building the presenter from `modelProvider.get()` and `rootViewProvider.get()` and then injecting its members. Only the declared types change.

Other references to `fc1` in the project still need a look, in case something else depends on it. A compile of the component is what pins this down. A test could check that `create(...)` returns a `dagger.internal.Factory` whose `get()` returns a presenter built from the two providers.